In the gallery test that checks grid spacing offsets, the expected values are kept as bare int arrays and only turned into Rect objects inside the loop. This makes the expectations harder to read and compare. The expected offsets should be stated directly as rectangles.

The test decorationSpacesColumnsAndRowsWithAndWithoutEdges runs GridSpacingItemDecoration over four cases. The first two cases do not include edges and the second two do, because the flag is i >= 2. Each case gets either the first or second cell from i % 2. The expectations live in an int[][], and each iteration unpacks e[0] through e[3] into a new Rect before calling assertEquals. Anyone reading it has to map the array positions onto left, top, right and bottom in their head. The unpacking step is noise that plays no part in the behaviour under test.

I plan to declare the expectations as a Rect[] built with the same four-argument constructor and the same numbers, in the same order. The loop can then assert expected[i] against offsets directly, and the temporary array goes away. The numbers and the loop bounds stay as they are, so the test pins down exactly the same offsets as before. Rect is already used in the file, so no other file needs to change.